In the player link callback, a single TrackInfo object is stored in a local variable named `items`. That name reads like the list `activity.items` it gets added to, so lines like `activity.items.add(items)` are confusing to review and easy to get wrong. The local should get a singular name that says what it holds. Behaviour must not change.

In two places the callback builds one TrackInfo and adds it to `activity.items`, the list that later backs the LinkAdapter. The first place is inside the subtitle-result handling, where label and url come from the first object of the parsed JSONArray. The second is the fallback path with no sourceUrls, where a fixed "Player 1 (Recommend)" track is added so the list still offers a way to start playback. Both places name the local `items`. The name suggests a collection and sits right next to `activity.items`, so `activity.items.add(items)` looks like a list being added to itself. That is the whole problem: the code reads wrong, but nothing is broken.

I'll rename the local to `track` in both spots. `track` matches the TrackInfo type and is singular. I'm not renaming `activity.items`, because that field is probably used elsewhere in the activity and the adapter, and changing it would touch more than this file. Each local is declared inside its own block, so the two renames can't collide with each other or shadow anything. This is a pure rename, so there's no new behaviour to test. At most, a check that the list gets exactly one entry with the expected label and url on each path would confirm nothing shifted.